Application-context access is split across several differently-packaged AppContext classes (app.context, env, core, context). SwipeTouchHelper, FileUtils, LocalImageFinder, SoundHelper and others each use their own. Code that needs the app context should all go through the one shared base-utils AppContext, so there is a single source for it.

SwipeTouchHelper's listener reads touchSlop once, when it is built, through ViewConfiguration.get(AppContext.getAppContext()). That AppContext is the one imported from app.context. The same duplication runs through the codebase. Some classes import app.context, env, core or context variants, and GiftToastManager already mixes getContext() with getAppContext() in one method. The shared class in com.quavatro.ingkee.base.utils exposes getContext(). So I switch the import and the call together. Keeping a getAppContext() alias would only carry the split forward.

The touchSlop initializer runs when the listener is built, so the shared AppContext probably has to be set up before any SwipeTouchHelper listener exists. I should check that it is ready at the same point the old one was. Other callers in files not listed here still need the same swap, and then the old classes can go. A test should check that touchSlop equals ViewConfiguration's scaled touch slop for the application context.